The share checks in the card tests are copy-pasted. Both the content card test and the rank card test repeat the same eight lines. They tap the share button, wait, check that a chooser opens, check that its text starts with the card title, and dig the content id out of the nested link. Any change to the share format means fixing each copy by hand. The card tests should check sharing in one shared place, each with a single call, so that they stay in step.

Right now each card test runs the share check inline. ContentCardTest clicks R.id.ll_share_content and RankCardTest clicks R.id.ll_share_content_rank. Then each calls idleFor(100) and takes the next started activity from the shadow of `main`, asserting ACTION_CHOOSER. It pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT and checks that the text starts with a hard-coded title plus a newline. Last, it parses the "link" query parameter and compares its "content-id" with the fixture's contentId. The only differences between the copies are the view id and the title literal. CardHost already knows `title`, `contentId` and `main`, and it already has `click`. So the natural home is a method on CardHost that takes the share view id. It can use its own `title` instead of a passed-in string, so the test cannot drift from the card it built. A free helper that takes the title separately would keep the duplication of the title.

The check itself stays the same: same wait, same chooser assertion, same prefix and nested-link parsing. Once the rank test's block moves into the helper, its Intent and Uri imports become unused and should go. The helper file needs those imports itself, and it already has them, since its content card test used Intent and Uri inline. The push tests have a similar repeated notification-tap sequence, which I pull into a private helper too. A helper that wraps the test's assertions adds no new test of its own; the two card tests must still pass unchanged through it.